The view binder for the point-mall shopping-cart item looks up its title view through the library's R class, while every other field uses the app's R. The title needs to resolve against the app's layout IDs so the binding finds the right view.

Right now the binder's source file imports butterknife.R. So R.id.title points at the library's resource table. The cover, textPoint and textPrice fields avoid this by writing com.fentanix.app.R in full, and a comment explains the split. Resolving title through the library R probably gives an ID that does not match the item layout. The lookup would then fail or bind the wrong view, and findRequiredViewAsType would throw when the holder is created.

The smallest fix is to import com.fentanix.app.R in place of the library R. The bare R.id.title then resolves to the app's ID. The fully qualified references on the other fields still work unchanged, and the comment about the two Rs no longer holds, so it goes. I could also qualify title in full, but a wrong import invites the same mistake on the next field. I still need to check whether anything else in this file, or in other binders, relies on butterknife.R. A test should inflate the item layout, bind a PointMallHolder, and assert that title is the non-null TTTextView with the app's title ID.